The activity lifecycle callbacks log through a logger class called `i`, using `i.a(TAG).d(...)`. That name is unclear, and the other logging call sites use `Logger`. Logging here should go through the library's normal `Logger` API with its tagged debug call, so the code reads plainly and matches the rest of the project.

Right now this class imports `com.orhanobut.logger.i`. When a second launch of the top activity's class arrives, it logs "closeMutileAct" through `i.a(TAG).d(...)` and then finishes the activity. The other files being cleaned alongside this one use the same kind of unclear names: `i.c`, `Logger.b`, `.b()` on Rx singles. They are being moved to the library's real names, such as `Logger.t(TAG)`, `Logger.i`, `Logger.e`, `subscribeOn`, `blockingGet` and `doOnSuccess`. So I'll switch the import to `com.orhanobut.logger.Logger` and write the call as `Logger.t(TAG).d("closeMutileAct")`.

I'm not adding a wrapper or moving to the net layer's `Logger2`, because that class belongs to RxNet logging and depends on `logEnabled`. The duplicate-activity check and `activity.finish()` stay as they are. The remaining uses of `i` elsewhere in the project still need a search. The main check is that the class compiles against the `Logger` import and the tagged debug message still prints.